On another user's profile, after opening their followers list and coming back, tapping the "Following" button no longer unfollows them. The follow button should keep acting on the viewed person after returning to the screen, so following and unfollowing stays reliable.

The activity keeps one `user` field, and at the point where it sets `activity = this` it refills that field from the "user" entry in `App.sharedPreferences`, which holds the signed-in account. The nearby code that resets `stopLoading` and `stopLoadingPrivate` and checks `userId` against it suggests this runs when the screen comes back, probably in a resume path. Elsewhere the same field most likely holds the profile being viewed, and the follow button reads its state from it. So when the followers list closes, the viewed person is probably replaced by me, and the next tap on "Following" acts on the wrong user or the wrong follow state.

I would rather give the signed-in account its own field, `meUser`, than reload the viewed profile on every resume. That keeps `user` meaning the viewed person. The achievements image check, which is about my own profile when `userId` matches my ID, should read `meUser`. Every other use of `user` still needs a look to decide which of the two it means. A test should open bob's followers list, pause the profile, finish `FollowersActivity`, resume the profile, tap follow, and then expect the follow background and that bob is no longer followed.